The GPS signal judge misreads recent motion in two ways. With samples present, its average speed comes out one below the true mean. With none, it holds a fast state much longer than the intended 15 seconds after the last real update. Both distort signal judgement and should be fixed.

Right now `speed` starts at -1 and each sample adds its share of the mean, so with samples the result is the mean minus 1. The comment even states this. The -1 is only meant to mark an empty list as different from zero speed. I will start at -1 only when `recentSamples` is empty and at 0 otherwise. That keeps the sentinel and gives the true mean. Starting at 0 and subtracting afterwards would also work, but choosing the start value up front is clearer.

The second bug is in the no-sample branch. When `state == 1` and `now - lastUpdateTime <= 15000`, the code also sets `lastUpdateTime = now`. That restarts the window, so steady calls without samples keep the fast state alive with no end. I will drop that assignment so the 15 seconds count from the last real update. The else path that resets `lastUpdateTime` stays as it is.

A test should call `judgeSignal(20, 6, …)` with one sample at 8.5. The mean of 8.5 should give the lower threshold, a score of 0.475 against 0.4, and a result of 0. Under the off-by-one the mean reads 7.5, which probably misses that case.